The device list screen's empty-state view is held in a local named emptyViewOrder, which is misleading because this screen lists devices, not orders. Rename it to match its purpose, as part of a wider readability cleanup. Behaviour must stay unchanged.

In the device list activity, the adapter's empty view is inflated from R.layout.layout_empty_view. Its tv_content text is set to the no_equipment string, and it is handed to adapter.setEmptyView. The local holding it is called emptyViewOrder. The "Order" suffix suggests an order list, probably a leftover from copying the block from another screen, and it misleads anyone reading the setup code. Related cleanups go out alongside this: clearer local names, no redundant casts on findViewById and getView, and named constants instead of bare numbers.

I'm renaming the variable to plain emptyView, since there is only one empty view here and it needs no qualifier. Nothing else changes: the same layout, the same text id, and the same call to setEmptyView. The variable is local to this block, so there are no other references to update and no behaviour to test. A build check is enough.